The activity that lets users choose photos casts every result of findViewById to its view type, for example (GridView) or (TextView). Other activities and adapters in the project do the same. These casts are noise that the build tools flag as redundant, and they make view lookups harder to read. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and builds without those warnings.

In ChoosePhotosActivity, initView assigns gridView, edit, complete, hidden_buttom, all_nornal, all_selected and title through explicit casts on findViewById. The delete-confirmation dialog does the same when it fetches del_content from mDialog.getWindow(). With a recent compile SDK, findViewById on both Activity and Window is generic and infers its return type from the assignment target. That is probably why the casts are redundant. I should confirm the compile SDK level supports this, because without the generic signature dropping the casts would not compile.

My plan is to strip the casts wherever the result goes straight into a typed field or local. Inference covers those cases, and the runtime behaviour stays the same: a wrong view type still fails at the point of assignment. Where a lookup is chained directly into a method call, as in ImageBucketAdapter's ((TextView) ...).setText, there is no target type to infer from, so I keep those casts. Bare setOnClickListener calls on a found view need no cast at all. The same cleanup applies to BlackListManagerActivity, including its ViewHolder, and to the adapter's image lookup. Apart from a build check, nothing needs testing. The screens should still inflate and bind as before.